Custom views laid out with CenteredLayoutParams are not treated as appcompat action bar layout params, so an ActionBar or Toolbar probably ignores or replaces their gravity and sizing. The class should be a genuine appcompat ActionBar.LayoutParams so centred action-bar content lays out as intended.

Today CenteredLayoutParams extends the project's own BaseLayoutParams. Appcompat probably checks for its own ActionBar.LayoutParams type, so these params likely get converted and their gravity lost. I will make the class extend androidx.appcompat.app.ActionBar.LayoutParams directly. Re-parenting BaseLayoutParams itself would also work, but it would change every other subclass of that type, and they may not want the new parent. The copy constructor that took a BaseLayoutParams now takes an ActionBar.LayoutParams, so its callers need a look.

The no-argument constructor needs explicit sizes, because I expect ActionBar.LayoutParams to have no empty constructor. It passes WRAP_CONTENT for both width and height, then still sets gravity to 8388627. extraFlags stays 0 everywhere except in the same-type copy. A test should pin the no-argument defaults (wrap-content sizes, that gravity, extraFlags 0) and check that copying from an ActionBar.LayoutParams keeps the source's sizes.